The thread messages view model still consumes loaded results as a paged `MessagesResult.Loaded` of full `MessageItem` objects and tracks the current folder as a `Folder` object. The message list base presenter now delivers results as a collection of lightweight message index entries carrying only a folder id. Because of that mismatch, the thread screen no longer fits the shared reduce contract. It should work with the new result shape and keep following the folder of the first message, compared by id, so the thread view keeps working.

Right now `reduceState` takes a `MessagesResult.Loaded`, casts the first element to `MessageItem` and reads its `folder`. It then compares that `Folder` with `currentFolder` through `Intrinsics.areEqual` and, when they differ, cancels the old `folderJob` and starts observing the new folder. An empty result leaves the screen and returns the state unchanged, and `folderJob` stays as it is. The override now has to match a base signature that passes `Collection<MessageIndex>`. So the parameter type changes, and the first element is read as a `MessageIndex`, which means the cast goes away.

What the view model needs from the first message is only a folder identity, and `MessageIndex` exposes `folderId`. So I make `currentFolder` a nullable `Long` and compare ids. `areEqual` on boxed Longs compares values, not references, which is what I need. Null on either side also behaves sensibly: the first load always starts an observer, because `currentFolder` begins null unless the folder id itself is null. I could have looked the full `Folder` up from the id, but nothing here seems to need more than the identity. Whatever starts the folder observation probably now has to accept an id, and that call site still needs a check. I replace the first-element helper `w` with `CollectionsKt.first`, which works on any collection. The empty check runs before it, so it cannot throw. The `Folder`, `MessageItem` and `MessagesResult` imports go away and `Collection` comes in.

A test should check three things. First, an empty collection returns the same state and leaves `folderJob` untouched. Second, a first result starts one folder job. Third, a later result whose first message has the same `folderId` does not restart the job, while a different id cancels the old job and starts a new one.